Loading the subscription records for the chosen time range calls the express repository by a name it no longer exposes under its renamed API. The list load needs to call the repository's current query method so the subscribe-waybill screen fetches records for the selected range.

Right now EntryPointComponent sets isLoading, turns timeRange into a start and end pair with SubscribeWaybillViewModel.buildDateRange, logs it, and passes the pair to expressRepository.getSubscriptions. The repository's methods are being renamed together, probably. Quota becomes fetchQuota, ending a subscription becomes updateSubscription, and the subscription lookup is now querySubscriptions. So this call site has to follow, or it stops compiling. The fix is only the method name. The arguments, the Resource.Success handling with null data treated as an empty list, and the comment about the pair going straight through all stay. I'm updating that comment to name querySubscriptions as well.

The other call sites that touch the repository need a look in the same pass, including ExpressSyncTask, ManualItem and the subscribe action. A test should check that the selected timeRange's start and end values reach querySubscriptions unchanged. It should also check that a successful result with null data still shows an empty list.